Several of our view-binding classes for screens such as the basket, sub-category, conversation and order-detail screens call into ButterKnife through names we can't account for: helper classes `butterknife.c.c_2` and `b_2`, a click callback `a(View)`, and an unbind method `a()`. None of these match the ButterKnife API we actually build against. As a result, these bindings probably don't compile or satisfy `Unbinder`, and the code is hard to read. I want these classes to use the library's real, documented API. Every field, click handler, view id and error message should behave exactly as before.

The basket binding class sets `target` and then fills each field from the source view. It uses `c_2.c(source, id, description, Type.class)` for typed fields and `c_2.b(source, id, description)` for plain `View` fields such as `loading` and `empty_view`. For the two views that are both a field and a click target, `imgDelete` and `layerPayment`, it first calls `c_2.b` and then `c_2.a(view, id, description, Type.class)` to cast the result. The click listeners are anonymous subclasses of `b_2` that override `a(View)` and call `target.delete()` or `target.nextStage()`. The override that clears bindings is named `a()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

The names `c_2`, `b_2` and `a` don't correspond to anything I recognise in ButterKnife, and it is unclear why they have these forms. The library's `Unbinder` contract is `unbind()`. Its helpers live in `butterknife.internal`: `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. Its click base class is `DebouncingOnClickListener`, whose hook is `doClick(View)`. The argument shapes line up one to one with the present calls. Three arguments with no class means `findRequiredView`, four with a source view means `findRequiredViewAsType`, and four with an already-found view means `castView`. So the fix is a direct rename, not a restructuring.

I considered keeping thin local classes named `c_2` and `b_2` that forward to the real API, since the call sites suggest that shape. I'm rejecting it: it keeps names nobody can read and adds a layer for no benefit. I also considered rewriting the bindings by hand with `findViewById` and plain `OnClickListener`. That would drop the required-view checks with their descriptive messages, and it would drop the click debouncing the library gives us. Using the library's own API keeps both.

The things I must not disturb are the ids and the description strings. The `appBarLayout` field is bound to `R.id.AppBar`, not an id matching its name. The `loading` field comes from `R.id.progressBar`. The empty-state fields come from `empty_view`, `empty_view_title1` and `empty_view_image`. The strings like "field 'imgDelete' and method 'delete'" feed the library's error text when a view is missing, so they stay verbatim. The `viewImgDelete` and `viewLayerPayment` fields keep receiving the clicked views so that unbinding can still detach their listeners. The double-unbind guard and its message stay as they are. The class comment mentions `a()`, so it should say `unbind()` instead.

The same substitution is needed in the sibling binding classes: the sub-category fragment, the order-detail activity and the conversation activity. The conversation activity uses fully qualified `butterknife.c.c_2` references inline rather than imports, so it needs the fully qualified `butterknife.internal` names. I'll also search the rest of the project for any remaining `butterknife.c` references, for example other `_ViewBinding` classes. Callers that invoke the unbinder probably already use `unbind()` through the `Unbinder` interface, but that still needs a look.

A test should inflate the basket layout, bind it, and check three things. First, every field is non-null and of the declared type. Second, clicking `imgDelete` and `layerPayment` invokes `delete()` and `nextStage()` once each. Third, after `unbind()` the fields are null, the listeners are gone, and a second `unbind()` throws `IllegalStateException` with "Bindings already cleared." A layout missing a required id should fail with a message containing the original description string.